The UI and state code passes collections around as the project's own `ItemList` and `ContextData` wrappers. We want to standardise on the kotlinx immutable collections types so that Compose treats these parameters as stable and the codebase relies on one well-known collection API.

Right now `buildLandingContent` in the NFS landing file takes `originItems` and `destinationItems` as `ItemList<SearchItemData>`. Other components do the same: `recentSearches`, `SearchList`, `NfsLandingItemContent`, `NearestPortsSheetContent`, the trip, journey and baggage state classes, and `BottomSheetConfig`. The nearest-ports sheet also uses `ContextData` for its suggested ports map. The goal is to migrate all of these to `ImmutableList` and `ImmutableMap` from kotlinx.collections.immutable. Keeping the wrapper would mean maintaining a custom type whose stability guarantees are probably less obvious to Compose tooling and to readers.

In this file only the import and the two parameter types change. The function body should be able to keep iterating and reading sizes as before, since `ImmutableList` is a `List`. Callers of `buildLandingContent` probably need to supply immutable lists, likely via `toImmutableList()` in the view model or mapping layer. That part still needs a check. The library dependency must also be declared in the module build. A test should confirm that landing content still renders both lists when they are empty or populated.